The circle feed adapter has to work on top of the community's new shared feed adapter base. That base now owns the post list, the binding of each post and the refresh, load-newest and load-more requests, and the circle feed should keep its current behaviour: hide the origin row, show the recommended and owner tags, and let the circle owner pin or unpin posts with a reload on success. The circle screen also crashes while binding an owner's post when no user is logged in. Nobody is logged in at that point, so the pin control should simply stay hidden.

CircleDynamicListAdapter extends NewDynamicListAdapter and overrides a binding hook, bindDynamicTextHolder. It reads posts from an `items` list and implements loaders named loadFirstPage and refreshDynamics. The base class now declares different names. Binding goes through bindTextViewHolder, the posts live in a protected `dynamicList`, and the abstract loaders are refresh, loadNew and loadMore. Its doc gives the load types: 1 for the first page, 2 for the newest page, 3 for the next page. The subclass therefore no longer compiles against the base, and its overrides would not be called even if it did.

The mapping follows from the request types already in the code. loadFirstPage sends type 1 to ApiClient.getCircleDynamicList, so it becomes refresh. refreshDynamics sends type 2, so it becomes loadNew. Inside the pin callback, the reload after a "0000" return code now calls loadNew, which keeps the same type-2 request as before. The "0122" toast for the pin limit stays as it is.

The binding override still calls super first and then sets comeVG to GONE, so the circle-specific visibility keeps winning over the base. It reads the post from dynamicList instead of items.

I am not adding a separate onBindViewHolder path. The base already casts every holder to DynamicTextViewHolder and has only one view type. The subclass cast just has to point at the renamed hook.

The crash comes from UserInfoCache.getInstance().getMyBuddy(context), which probably returns null when nobody is logged in. The owner check then dereferences it right away. I am guarding with `buddy != null` at the front of the condition, so tvTop stays hidden for anonymous viewers and the owner tag still shows.

The same condition compares against ChatSession's current user id. That field appears to be called `uid` now, so I am switching to it. I still need to confirm that ChatSession really exposes `uid` as a String and that nothing else still refers to currentUserId. I also need to check whether loadMore in this class (outside the lines I'm editing) already matches the base's abstract signature.

A test should check three things:
- With no cached buddy, binding a circle owner's post does not throw, shows circleOwnerTag and leaves tvTop hidden.
- For the logged-in owner, tvTop appears, and a "0000" pin result issues a type-2 circle list request.
- refresh issues a type-1 request for the circle's id with a page size of 20.